The Parcelable creators, starting with the one that rebuilds ApiFeatureRequest, read their fields through a local ParcelReader helper whose method names vary from creator to creator. It is beginHeader/finishHeader in one, endHeader in another, beginObjectHeader/finishObjectHeader and skipField in a third. This makes the creators hard to read side by side and ties them to a one-off helper. They should all read parcels through the shared safe-parcel reader in the common internal package. Field order, defaults and the skipping of unknown ids must stay exactly the same.

Today createFromParcel here asks ParcelReader for the object's end position. It loops while the parcel position is below that end, reads each field header and switches on the field id. Id 1 becomes a typed list of Feature, 2 a boolean, 3 and 4 strings, and any other id is skipped. It then closes the object with finishHeader and builds ApiFeatureRequest in id order. Other creators do the same work but call differently named ParcelReader methods for the same steps. The helper's naming has drifted, and nothing about the parcel format calls for that.

I will map each call one-to-one onto SafeParcelReader. validateObjectHeader takes the place of the begin calls and ensureAtEnd the finish/end calls. readHeader replaces readFieldHeader and createString replaces readString. createTypedList and createStringList replace the list readers, and createParcelable replaces readParcelable. getFieldId, readInt, readLong, readBoolean, the boxed Long/Float/Double readers and skipUnknownField keep their names. I will not tidy up ParcelReader's names in place, because that would leave a private duplicate of a reader the project probably already carries. That still needs a check, as does the fact that every SafeParcelReader method I switch to exists with these signatures. One specific point: the features local is declared as ArrayList, so createTypedList must return something it can hold.

The loop bounds, the defaults (a null list, null strings, false) and the constructor argument order stay as they are. The other creators, such as TokenDataCreator, AccountChangeEventsRequestCreator and the zznv creator, get the same treatment. After that, any leftover users of ParcelReader need a look before the helper can go. A test should write an ApiFeatureRequest with its fields in a shuffled order plus an extra unknown id, then read it back. It should confirm that all four values match and that the position ends at the object's end. It should also confirm that a parcel missing fields yields the defaults.